After a user votes in a post's debate widget, the tests only check the stored vote and the percentages. They never check the chosen side's mark. The same gap applies to picking the "laugh" expression: the tests check the stored like but not that the post's expression bar shows laugh as chosen. The visual state of the choice should also be verified, so a regression where the UI shows no selection is caught.

The detail test for voting already clicks the red side and asserts the server store recorded vote 1 for user 1002 on post 3100. It also asserts that tv_percent_red and tv_percent_blue both read "50%". Nothing checks the animated marks iv_vote_favor_red and iv_vote_favor_blue. The expression test presses like_icon_laugh and checks post.likes for 1003 equals 2, but it never looks at operate_laugh_icon in the detail bar. Both marks are probably Lottie views, so the chosen look is likely the animation's end frame and the open look is frame zero. I'll cast to LottieAnimationView and read getProgress rather than checking a drawable, which needs the Lottie import.

For the voted side I assert progress above 0.5 rather than exactly 1. The animation may be set via setProgress or only partly played by the time SocialTests.settle returns, and that bound stays stable. The unvoted blue mark must stay at exactly 0 with zero tolerance, which pins that only the chosen side changes. For laugh, the same above-0.5 check after the settle confirms the bar reflects the pick. Whether the production code actually sets these progress values still needs a look. If it doesn't, these assertions will fail, and that is their purpose.